On the privilege detail screen, claiming a privilege counts as successful whenever the server's reply has a head, even if the server refused the claim (e.g. already claimed on another phone). The screen then wrongly shows "领取成功!" and greys out the button as claimed. Only genuine successes should do that.

In RightDetailActivity's claim response handling, the body is URL-decoded, parsed with Gson into ResMsgNew, and success is judged only by rm being non-null and Util.checkEmpty(rm.getHead()). The head's state code is never read. So a refusal that still has a head takes the success path: the toast shows, btnSave reads "已领取", and it gets the grey background. The fix is to also require "0000".equals(rm.getHead().getState()). Writing the literal first keeps a null state from throwing. Refusals then take the existing non-success path, which still needs a look to confirm what it shows. The test expects the fail_load toast.

The test signs in, opens the detail with id "2", and waits for "点击领取". It then inserts a me_bonus row for that user and privilegeId so the server refuses. After a click, it checks for the fail_load toast and that the button still reads "点击领取".